When an employee logs out with visit data still queued for upload and someone else signs in, the app should offer to upload the signed-out account's pending work first. Today that upload attempt cannot re-authenticate the previous account, because its user name is lost at logout. The previous user's visits should upload before the account switch.

Right now doClearLogoutPreferences reads a few values from the "CocoColaSharedpreferences" file: sp_prefix_username, sp_password, sp_prefix_index and the selected language. It then clears the preferences and writes only those values back. sp_username is not among them, so it is wiped on logout. The "Before Switching Account" flow probably needs the signed-out employee's credentials to sign in and flush the queued visit. With the plain user name gone, that sign-in cannot be rebuilt. The fix I want is to read sp_username into a temporary variable alongside the others and put it back after the clear. I'll also update the comment to list it. The alternative is to stop clearing the whole file and remove keys selectively. That is riskier, because unknown keys would survive logout.

LoginActivity's handleAutoLoginFail also needs to hide its progress bar. That way a failed background sign-in brings the question back on a usable screen instead of leaving the spinner up. A test should run this path end to end. It logs the employee out with an unreachable server, signs in as another user, and accepts the prompt. It checks that the uploading dialog closes and the prompt returns. Then it restores the server, accepts again, and expects "Data Uploaded" and exactly one irSessions record.